In StatsManager, the map of per-type stat handlers is still called `statRepositories`, and the parameter of `sendStatsIfPossible` is called `statRepository`. Both actually hold `StatCollector` objects, and each collector wraps a repository that is reached through `.repository`. Because the names say "repository", reading the class is confusing. Expressions like `statRepositories.values.forEach { it.repository.restorePendingStats() }` look like a repository containing another repository. Names that match the declared type are wanted, so the collector and the underlying storage stay clearly apart. Behaviour must not change.

StatsManager keeps a map from `StatConfigType` to `StatCollector`, but the field is named `statRepositories`. The entries are built with `StatRepository(...)`, which wraps a separate storage object such as `DailyStatRepository`. Everywhere else the code treats each entry as a collector. It calls `trySendStats`, `onStatStatusChanged`, `setAllowedStatTypes`, `appendStat` and `destroy` on it, and reaches down to `it.repository` for `restorePendingStats` and for the verbose log in the append path. So "repository" ends up naming two layers. The lambda in `propagateState` even destructures the value as `repository`. The naming no longer matches the type the field declares, and that is the whole problem.

I'll rename the map to `statCollectors`, the `sendStatsIfPossible` parameter to `statCollector`, and the destructured lambda variable in `propagateState` to `collector`. One alternative is to change the declared type, or rename the `StatRepository` class itself, to fit the old field name. That would spread into other files, and it would be wrong anyway. The `.repository` accessor shows that the collector and the repository really are different things. Renaming only the local identifiers keeps the change inside this file.

There are probably no callers outside the class. The map is `private val` and `sendStatsIfPossible` is `private`. However, `fromAuth` and `delayMs` are passed by name in places, so I should check whether any call site passes the old `statRepository` parameter by name. Kotlin named arguments would break on that. Inside the class the call in `sendStatsOnAuthenticated` is positional. The inline comment in `destroy` still talks about destroying "the repositories". That is arguably still accurate, since each collector owns its repository, so I'll leave it. I'll also keep the `it.repository.javaClass.simpleName` log text as it is, because it intentionally reports the underlying repository class. Tests or reflection-based helpers that reach the private field by name would need a look, though that seems unlikely.

No behaviour changes. Iteration order, the state checks against `StatState.ENABLED`, and the shutdown order in `destroy` (executor first, then collectors) all stay as they are. The existing StatsManager tests should pass without edits. The only new thing worth checking is that the project compiles and that no test refers to the old names.